The search screen's activity is written against names that don't match the Android and support-library APIs it uses. It claims to implement `SearchView.l_2`, overrides `a`/`b` for query callbacks, calls `a().a(...)`, `l()` and `p()?.d(true)`, and overrides `onClick3`/`onLongClick3` for stock list items. As written, it probably doesn't build or hook into the framework. As a result, typing in the search box, tapping or long-pressing a result, the toolbar's up arrow and lifecycle-driven view model and ad behaviour may not work. The activity should use the real API names, with the same behaviour as intended.

Right now the activity does the right things behind names whose meaning is unclear. The query callbacks pass non-null text to `viewModel.updateQuery` and return true, return false for null, and always return true on submit. `a().a(viewModel)` and `a().a(adView)` clearly mean registering lifecycle observers. `l()` stands where the fragment manager is expected for `AddStockDialog.show`. `a(toolbar)` and `p()?.d(true)` are where the action bar is set and the up arrow enabled. None of these line up with `SearchView.OnQueryTextListener`, `lifecycle`, `supportFragmentManager`, `setSupportActionBar` or `supportActionBar`. So the overrides probably don't match any supertype member, and the calls don't resolve to the intended framework methods.

I'll map each one to its real API: `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, `lifecycle.addObserver`, `supportFragmentManager`, `setSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The list-item callbacks become `onClick`/`onLongClick`. I could keep the odd names and add delegating methods instead, since only the overrides have to match the interface signatures exactly, but renaming is simpler. The bodies stay the same. The null-query branch still returns false, and submit still consumes the event. The viewModel is still added as an observer before `initViews` and `observeStocksAndWidget`, and the ad view is still observed before `loadAd`.

Other activities and dialogs use the same kind of names, so they need the same treatment. I still need to check that `SearchStockListItem.Listener` declares `onClick` and `onLongClick` with these signatures. Tests should cover four things. Typing text updates the view model's query, and submitting doesn't trigger any further handling. A long press on a result opens the add-stock dialog in ADD mode, and a tap navigates to details with `EXTRA_STOCK`. The toolbar shows the up arrow. The view model and ad view receive lifecycle events.